The fragments and view holders in the ui module look up layouts, view IDs and strings through a hand-maintained Resources2 indirection, with nested classes such as LayoutRes, IdRes and StringRes. They should reference the module's generated R class directly, so resource references stay consistent and are checked at build time.

Right now WebViewLoadingFragment imports com.meldelia.levelup.ui.Resources2. It inflates its layout through Resources2.LayoutRes.levelup_fragment_webview_loading and finds the WebView through Resources2.IdRes.levelup_fragment_content. Every other screen does the same, some through Resources2.StringRes, and ExternalOnlineOrderingFragment imports the nested classes directly. That indirection duplicates what the generated R class in com.meldelia.levelup.ui already provides. It also adds one more place where a resource name can drift from the real resource.

I'm swapping the import for com.meldelia.levelup.ui.R and mapping LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The resource names stay exactly as they are. The rest of onCreateView and onViewCreated is untouched, including the software layer type and the destroy of the previous WebView. Other files use LayoutRes and IdRes without the Resources2 prefix, so I'll search the whole tree for every remaining Resources2 reference. I'll also check whether Resources2 can then be deleted. A build plus a smoke test that each fragment inflates and finds its views should be enough to pin this down.